The luggage checklist screen keeps its groups in a raw, untyped list and records the ticked state per plan in the session list under a checklist-specific entry class. It should use the shared key/value pair that the edit screen also uses, and its group list should be typed. That way the checklist code compiles cleanly and can be exercised by the new luggage tests, which read the groups directly.

Today BaggageListActivity declares baggageList as a raw ArrayList. When it saves the ticked state, it walks app.sessionList and casts each element to BaggageChecklistEntry to compare getKey() with baggageKey. It removes the matching entry and breaks at once, so the loop never runs over shifted indices. It then appends a new BaggageChecklistEntry built from the key and the serialized string. BaggageEditActivity is now typed to ArrayList<KeyValuePair> and imports KeyValuePair. So the same pair concept lives under two names, and the session list probably holds entries of both kinds. If any reader of sessionList casts to the other class, that mix would fail at runtime.

I'll switch both the cast and the construction to KeyValuePair, drop the old import, and type baggageList as ArrayList<ItemGroup>, now that ItemGroup.getItems() returns ArrayList<Baggage>. I'm keeping the cast rather than typing sessionList itself, because that field belongs to the application class and other code still needs a look before I change it. Any other site that casts session entries to BaggageChecklistEntry also needs checking. A test should open the list for a plan, tick an item, leave, reopen, and confirm the tick survives. Groups should be asserted via baggageList, for example "证件:身份证-,学生证-,".